When a web page opens an ID card OCR flow from a web view that is hosted in an AndroidX fragment, the progress dialog never goes away. Only platform fragments and activities are handled today. The OCR callback also crashes when the result string or its "data" object is missing. Separately, when a user picks a file or takes a photo with the camera, the page receives nothing. The web file chooser is given a null value instead of the captured image. I want the dialog dismissed for AndroidX hosts, malformed OCR results tolerated, and camera captures delivered to the page.

In the OCR result handling, the delegate hides the progress dialog by checking whether `webViewContainer` is a `BaseActivity`, and then whether it is a platform `Fragment` whose activity is a `BaseActivity`. An AndroidX fragment is not a platform `Fragment`, so neither check matches it and the dialog stays up. This happens at two places, the success path and a second branch further down. At both places I'll add an `androidx.fragment.app.Fragment` branch after the platform one, doing the same `getActivity()` check and calling `hideProgressDialog()`. I'm keeping the platform branch because other hosts probably still use it. Unifying both behind a common interface would touch the containers themselves, and I'd rather not do that here.

The OCR callback builds `new JSONObject(datastr)` and calls `put` on `optJSONObject("data")` without any checks. A null `datastr` or a missing "data" key throws, and the existing catch covers only `JSONException`. I'll default a null string to "{}" and skip the idcard decryption when "data" is absent. In that case the page still gets a callback with `reqid`, the type, and whatever data came back, instead of never hearing anything.

For file chooser results, when the intent carries no data URI, both the old `mUploadMessage` path and `mUploadCallbackAboveL` currently send null. A camera capture usually returns no data, because the image goes to the output URI passed in beforehand, so null is exactly the camera case. In the legacy path I'll send `imageUri` instead. In the Lollipop-and-up path I'll send `bridgeWebview.getContentUri()` on API 24 and above, and `getImageUri()` below that. On 24+, file URIs can't be shared, so the capture was probably set up with a content URI there. I still need to check how those getters are populated when the capture starts, so the URI I send matches the one actually written.

There is an edge case. If the user backs out of the camera with no data, those URIs may point to nothing, or be null, which would put a null element inside the array. Tests should cover an AndroidX-hosted OCR completion dismissing the dialog, a null or data-less OCR result producing a callback without an exception, and a camera capture returning the expected URI on both sides of API 24.